In EditCustomerInviterActivity, the helpers that wire up the cancel and submit buttons are still named, and documented, as though they edit a name. That misleads anyone reading the class. Their names and Javadoc should say they handle editing the inviter.

Right now initActions() calls initReSizeLayoutAction(), initEditNameCancelAction() and initEditNameSubmitAction(). The last two attach click listeners to mIvEtCustInviterCancel and mBtnEtCustInviterSubmit. Their Javadoc says "edit name cancel" and "edit name submit". The names probably came from a name-editing screen and were never updated. Behaviour is fine, but anyone searching for name-editing logic lands here by mistake. I'm renaming them to initEditInviterCancelAction and initEditInviterSubmitAction and rewording the comments to "edit inviter". That matches the field names and the class name. It also fits the other renames going in alongside, like initPhotoAction and queryCityList/queryDistrictList.

Both methods are private, so the only callers should be inside this class. That means initActions() is the one place to update, but I'll grep the project to confirm nothing else refers to the old names. The listener bodies and the call order stay exactly as they are. There is nothing behavioural for a test to check. A successful compile, plus the cancel and submit buttons still responding, is enough.